When the exit screen opens with no network and no exit ads in memory, it shows the loading view even if exit ads from an earlier session are saved on the device. Offline users should see those saved ads instead, and the loading view should appear only when nothing is saved.

In onNetworkChanged, the offline branch calls loadCachedAds only when AppConfig.exitAds already holds entries. Otherwise it makes loadingLayout visible. On a fresh launch with no connection, the list is empty, so the ads saved under the "exit_json" key are never used. That makes the cached path useless in the one case where it matters most. The fix is to widen the condition so the cache is also tried when AppConfig.getString(this, "exit_json") is non-empty, checked with TextUtils.isEmpty. I also reword the method's comment to say the loading view shows when nothing is saved.

I still need to look at loadCachedAds to confirm it parses the saved JSON when the in-memory list is empty, rather than assuming it is populated. I also need to check how it handles malformed saved text. A test should cover being offline with an empty list and saved JSON present (ads shown, loading view hidden), and being offline with neither (loading view visible).